Several activities carry dead code: unused ad requests that are built and never passed anywhere, throwaway objects, doubled view lookups, and a static getter called through a fresh instance. This clutters the code and triggers lint warnings. Remove it without changing how screens or ads behave.

In MainActivity, onCreate builds an AdRequest with AdRequest.Builder and never uses it. The only reason the AdRequest import exists is that one line. The real ad work happens through AdManager, which creates the interstitial here so that Level can read it later. Removing the unused request and its import leaves that flow as it is. QuizActivity has the same unused request. Its click handlers look up each button by id and then look it up again through getId(), so a single findViewById does the same job. In ResultActivity, a bare new AdManager() is created and discarded, and so is a toString() result. Level creates an AdManager only to call getAd, which its own comment describes as reading a static field, so calling AdManager.getAd() directly is clearer.

I am not rewriting the ad handling itself. The null and isLoaded guards stay, so a path that skips createAd still opens the screen without the ad. For testing, I would check that the app still builds without the AdRequest import, that the main screen and the level screen still show or skip the interstitial the same way as before, and that the quiz answer buttons still log and judge answers correctly.